Seat groups are meant to receive a follow button, a stamp and a select background. A group that is not a seat should hand the follow button and stamp up to an ancestor that can host them. The comments describe this routing, but there is no shared container contract for a parent lookup to match, so the forwarding cannot find its target. Subclasses and outside callers also need plain access to these attached pieces. Separately, this group no longer builds against the reworked base view API. Please make the routing real and restore the build without changing behaviour.

Today `ProomCommonViewGroup` keeps `stampView`, `followButton` and `selectBg` as private fields and exposes them through hand-written `getFollowButton()`, `getSelectBg()` and `getStampView()` functions. `attachFollowButton` and `attachStampView` are `open` and keep the piece only when `this` is a `ProomSeatAudioView` or `ProomSeatVideoView`. Otherwise they forward it, and the comments say that means an ancestor implementing IFollowContainer or IStampContainer. `attachSelectBg` keeps the background on any group and sets it to `View.GONE` right away. The forwarding has nothing real to match, because no such container types exist for a parent walk to check against.

I plan to add three small interfaces, one each for the follow button, the stamp and the select background. Each has a single attach method with the signature the group already uses. The group will implement all three, so its attach methods become `override`. The class is open, so an `override` member stays overridable. Subclasses that specialise attachment keep working, and ancestor lookups can now type-check against the contracts.

For access I am turning the three fields into public `var` properties and deleting the explicit getters. Keeping both is not possible. A public property named `followButton` already produces a JVM getter called `getFollowButton()`, which would clash with the hand-written one. Java callers keep the same getter names. Kotlin callers that wrote `getFollowButton()` switch to the property, so I still need to look for those call sites. `ProomSeatAudioView` reads `followButton` and `selectBg` directly, which fits the public properties. The cost is that the setters become public too. I accept that for now rather than adding a separate read-only backing field.

The base view API has also moved, and this file has to follow. `viewOrNull` is now reached through `getViewOrNull()`. `addChildAt(index, child)` becomes `addChild(index, child)`, and `addViewAt(index, view)` becomes `addView(index, view)`. These are renames at the call sites only. The null checks around the child view stay as they are, and so does the `continue` when a child has no view. The insert path's bounds check on `layoutProps.children` is unchanged: an index above -1 and below the size inserts at that slot, anything else appends. I also need to add the interfaces to the class header and check other groups and seat views against the renamed base methods.

There are edge cases to keep in mind. A non-seat group with no suitable ancestor should drop the follow button or stamp, as the comment says. Forwarding must stop at the nearest container and not loop back to the sender. The select background must still start hidden on every group, seat or not. Inserting at an out-of-range index must leave the view tree and `layoutProps.children` in the same order.

Tests should check the following. A seat audio view and a seat video view each keep the follow button and stamp passed to them. A plain group passes them to the nearest ancestor that implements the matching container interface, and drops them when there is none. After `attachSelectBg`, the background is `GONE` and readable through the property. Inserting a child at a valid index and at an out-of-range index puts the view and its props at matching positions.